The mandate table formatting code is cluttered with `(String)` casts on map lookups and on the keys passed into them. The compiler and IDE flag these as redundant. Besides the warnings, they make the formatting routine harder to read and suggest type uncertainty that isn't really there. I'd like these casts cleaned out of the mandate list controller so the warnings go away. The same cleanup should cover the sibling mandate controllers and panels that repeat the pattern. The displayed values must stay exactly the same: occurrence, debit value type, frequency, collection day and tracking indicator.

The formatting method in `MandateTableListController` rewrites each raw code in the row with its display text. It does this by looking the code up in one of the `MandateConstants` maps and writing the result back with `addValue`. Every one of these lookups but the frequency one is wrapped twice: a `(String)` on the value read from `data.getValue(...)` and a `(String)` on what the map returns. The key casts are plainly redundant. The line `String frequency = data.getValue(FREQUENCY);` already compiles without a cast, so `getValue` returns a `String`.

The casts on the map results need a closer look before I drop them. Those maps probably return `String` values already, which would make those casts redundant too. If any of them were raw or held `Object`, removing the cast changes behaviour. A non-string value would then be stored quietly instead of failing with a `ClassCastException`, and it might compile only because `addValue` accepts a wider type. So I'll confirm the declared return types of `getOccurenceMap`, `getDebitValueTypeMap`, `getFrequencyMap`, the four collection-day maps and `getTrackingRequiredMap` before touching anything. Adding generics to the maps would be an alternative. It's a larger change, and if the maps are already typed it isn't needed; the cleanup just follows what the types say.

Null handling doesn't change. Casting `null` succeeds, so a code missing from a map still becomes `null` in the row, before and after. The order of operations matters and stays as it is. The raw frequency is captured before `FREQUENCY` is overwritten, and the collection-day branches compare that raw code case-insensitively. An unmatched frequency leaves `COLLECTIONDAY` as its raw value. The `ReasonDescription` line is untouched.

The same pattern appears elsewhere, so I'll clean it up consistently there too. `MandatesInstructionPaginationController` has the same lookups plus the request-type map. `MandatesController` also has the mandate status lookup. `CollectionModelPanel` casts the host-to-host map lookup. `MandateExportPanel` casts the results of `Internationalizer.retrieveValue` for its format names, which only works uncast if `retrieveValue` returns `String`. I'll check that signature as well. I'm deliberately not changing the differences between these files, such as `MandatesController` matching `WEEK` with `equals` while this file uses `equalsIgnoreCase`, because this is a behaviour-neutral cleanup.

A test should pin the formatted output of a representative row. A known occurrence, debit value type and tracking code should be replaced by their texts. A `WEEK` frequency, in any case, should map the collection day through the weekly map, and `MNTH`, `QURT`, `MIAN` and `YEAR` through the day-count map. `FRTN` and `ADHO` should use their own maps. An unrecognised frequency should leave the collection day raw. A code absent from a map should yield `null`. The same expectations run before and after the cleanup should match exactly.